The new rank, record and chat screens need to drive navigation on the host activity in a few plain ways. They need to push a fragment (with arguments, a request code and a back-stack flag) and to return to an earlier fragment of a given class. The activity's fragment factory method should also get a clearer, more explicit name. Without these pieces, the new screens cannot open pickers or return to earlier pages in the usual way.

Today BaseFragmentActivity exposes openFragment, which forwards a fragment, bundle, interruptible flag, request code and back-stack flag to the fragmentDelegate. It also has popBackToClass, which pops the stack by the class name. New callers such as RankFragment want to call startFragment on the activity to push a hero picker. Some callers probably also want a backToFragment(Class) entry point. I'll add both as thin wrappers: startFragment delegates straight to openFragment with the same arguments, and backToFragment delegates to popBackToClass. I'm not duplicating delegate logic, because the existing methods already work and there should be one real path for behaviour.

The FragmentFactory interface method create() becomes createFragment(). Its two call sites in getOrCreateFragment, the fresh-list branch and the still-attached branch, must switch over. Every anonymous implementation elsewhere breaks at compile time, including the ChatFragment factories in GroupInviteFragment. That is useful, because the compiler lists every spot I still need to update, and the rest of the project needs a look for other implementers. Caching behaviour is otherwise untouched. A test should check that startFragment and openFragment give the same back-stack result. It should also check that getOrCreateFragment still reuses a cached detached fragment and only calls createFragment when needed.